The promotion detail dialog does not work. It inflates a status layout instead of the promotion detail layout, so it never shows the promotion's name or its HTML content. Tapping apply does nothing useful. A signed-out user should get the login dialog, and it must stay open after the promo dialog closes. A signed-in user should reach the transfer screen with the promotion passed along. The close action should dismiss the dialog. The apply button should appear only when the promotion offers it. Inline images in the content should fit the width of the view.

Right now `PromoDetailFragment` holds a `StatusBinding` and inflates it in `onCreateView`. That is the wrong layout for this screen. The promo arrives in `promoData`, on API 33 and above through `BundleExtras.getPromoArrExtra` and on older versions through the deprecated `getSerializable`, but nothing puts it on screen. The fragment also has no code for its actions. The subscriptions set up when the view is created probably point at handlers for login, apply, close, rendering and button visibility, and none of them exist yet.

The fix starts with the binding. I switch to `PromoDetailBinding` in the field and in `inflate`. Rendering belongs on the binding, so I write private extension functions on `PromoDetailBinding`. One sets `thirdView.text` to the promo name. It also loads the content into `fourthView` with `loadDataWithBaseURL`, putting a `<style>` rule first so inline images get `max-width: 100%` and `height: auto`. `MessageDetailFragment` loads its HTML the same way, and I keep the two consistent rather than inventing a second approach. The other extension drives `firstView.visibility` through `visibilityOf`, so the apply button shows only while the promo offers it. I keep these as extensions rather than fragment methods because they only touch views.

The navigation handlers stay on the fragment, since they need a context and `dismiss()`. The login handler adds a `LoginDialogFragment` through `addWithSimpleNameTag` on `parentFragmentManager`, not `childFragmentManager`, and then dismisses. On the child manager the login dialog would be torn down along with this dialog. The apply handler builds an `Intent` for `TransferActivity`, puts the promo under "OBJECT", starts the activity and dismisses. "OBJECT" is the same key this fragment reads its own arguments with. I still need to check that `TransferActivity` reads that key and accepts a `PromoArr`. The close handler only dismisses. The handler names (`openCopyUriAction`, `openTextSharedAction`) are unclear. I keep them because the existing wiring probably refers to them by those names.

There is a smaller fix on the API 33 branch. The result of `BundleExtras.getPromoArrExtra` gets an explicit cast to `PromoArr?` before `promoData.onNext`, so the subject receives the right type. A null still skips the emission. This also needs the imports for `Intent`, `visibilityOf`, `addWithSimpleNameTag`, `LoginDialogFragment` and `TransferActivity`.

A test should check four things. The detail layout inflates and shows the promo name and content. The apply button's visibility follows the flag. A signed-out tap leaves a `LoginDialogFragment` on the parent manager after this dialog is gone. A signed-in tap starts `TransferActivity` with the promo under "OBJECT". Both argument paths, API 33 and above and below it, should feed `promoData`.